Uploading several pictures at once fails when `FileUtils.uploadMoreFile` is called from the UI thread. Android refuses network work on the main thread, so the upload never happens and callers get false. Callers expect a plain boolean result, so it should work from any thread and still return whether the upload succeeded.

Right now `uploadMoreFile` builds a `MultipartBody` with the key and the files and sends it synchronously on whatever thread calls it. On the main thread Android throws for network access, so the call fails even though nothing is wrong with the request. Callers probably invoke it from activities and rely on the boolean return value. Switching it to a callback API would mean changing every call site, so I keep the signature and behaviour as they are.

I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I start a worker `Thread` that calls `uploadMoreFile` recursively and stores the result in a one-element array. The parameters become final so the `Runnable` can capture them. I `join` the worker and return its result, or false if the join is interrupted. On the worker the check fails, so the existing upload code runs unchanged, and non-main callers are unaffected. Blocking the UI thread during the upload is a trade-off I accept to keep the signature.

A test should show that the method returns the upload result from the main thread without a network-on-main-thread failure, and behaves the same as before off it.